The live screen's feed callbacks don't line up with the rest of the app. The article, emission, survey and promo tap handlers use names of their own. They also call helper entry points that the other feed screens don't use. The live fragment should answer the same feed-tap contract as the video and home screens, so that taps on any feed item open the same things everywhere.

Right now LiveFragment overrides onArticleSelected, onPromoLoaded, onEmission and onSurveyReceived. Each one but onArticleSelected forwards to a handlePromo, handleEmission or handleSurvey call on EmissionHandler. VideoFragment and HomeFragment are moving to one shared listener with onArticleChanged, showEmission, onSurveyClicked and onPromoSelected, and the handler offers openEmission, openPromo and openSurvey. LiveFragment has to rename its overrides to match and forward to the open methods. I could keep the old names and bridge them, but that keeps two vocabularies for the same tap. The whole point is that the feed adapter can call any host through one interface. The backing list also becomes List<Object>, probably because the feed adapter holds mixed item types rather than only articles. Its constructor call should still be checked against the adapter's signature, since VideoFragment passes its arguments in a different order.

Behaviour should carry over. A null article is still ignored. An emission opens EmissionCardActivity with the item under ARTICLE_KEY. A promo opens NavigatorActivity with its URL. A survey tap opens nothing, because the survey is answered inside its card. The fragment overloads go through requireActivity, so a tap on a detached fragment would throw. A test should pin down each item type reaching the right screen, the survey no-op, and the null-article guard.